When the image file for a camera capture cannot be created, or the camera intent cannot be prepared, the expense image screen keeps calling back into takePhotoFromCamera. Repeated failures loop or recurse without end. Such failures should leave the camera unopened instead.

Right now, in the camera-opening path of ViewExpenseImageFragment, every file-setup failure branch calls takePhotoFromCamera again. That covers an IOException from Constants.createImageFile, a photoFile that is still null, a file that does not exist after setup, and the other else branch near it. The old comment itself says that takePhotoFromCamera re-checks permissions and calls the opening method again. So a persistent cause, such as storage that cannot be written, keeps looping back into the same method. That can keep re-entering indefinitely and probably overflow the stack, and it never gives up.

The fix is to simply return from each of these branches. I am not adding a retry counter, because a retry would hit the same failing condition anyway. I am also not adding a message for now. The ActivityNotFoundException and SecurityException handling stays as it is. I will update the IOException comment to say the camera is not opened. A test should make createImageFile throw, or leave the file missing, and check that no camera intent starts and that takePhotoFromCamera is not invoked again.